The layout node class behind every row, column and box is called `id1`, a name that says nothing about what it is. Readers of the screen composables cannot tell what the node factory builds. It should have a descriptive name, and that name should be used consistently everywhere.

In this file the row-opening sequence calls `$composer.d0()`. When `$composer.S` is true it passes `id1.U` to `$composer.k`; otherwise it calls `m0`. Then come the setters. The same `id1.U` factory is read into `nodeFactory` further down. Elsewhere the class is cast to in the setter cases of `ComposableActionFunction` (cases 21 to 23, which call `e0`, set `F`, and call `d0`). The name gives no hint that this is the layout node those setters configure. I'm renaming the type to `LayoutScreenNode` rather than adding comments beside each use, because the name appears in code, casts, local variable types and explanatory comments across many screens.

Behaviour must not change. Only the identifier moves, including its mentions inside comments such as the one above the row node here. Every reference has to be updated together, in other screens and in files I haven't opened yet, or compilation fails. A full build is the real check. Existing UI tests should still pass unchanged.